The Plaid view model's data-loading method is misspelled "fetzhData", and its access-token LiveData is exposed in a way the link-account screen reaches into directly. The API should read correctly and be exposed consistently, and the account-linking flow must still work.

LinkAccountFragment calls plaidViewModel.fetzhData() when the view is set up, and fetzhData(true) when a retryable failure arrives. It also observes accessTokenResult and accessTokenUpdates as properties. The typo leaks into every caller, and reading the LiveData fields directly ties the fragment to how the view model stores them. The view model's surface probably changes in its own file, to a correctly spelled fetchData and to accessor functions for the two LiveData streams. This fragment then has to follow, and other callers of these members still need a look.

I keep the behaviour the same. A true access-token result still calls onAccountsLinked. The empty observer still keeps the updates stream active for the view's lifecycle. A retryable failure refetches with the retry flag set, and only a final failure hides the progress dialog. A test should pin down these three paths.